In the editor start screen, the anonymous listener callbacks for the two tab click handlers and the contents pager use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should carry descriptive names that match their role, with no change in behaviour. The editor screen has the same problem and should match.

Right now the onClick handlers on canvasSelectLayoutTab and contentsSelectLayoutTab take a View named arg0. The viewPager's OnPageChangeListener names its parameters arg0, arg1 and arg2 in onPageScrolled, and arg0 in onPageScrollStateChanged and onPageSelected. onPageSelected passes arg0 to setContentsNaviLayout along with ContentsSelectAdapter.ITEM_COUNT and the element list size. Anyone reading that call has to remember that arg0 is the page index. I'll rename these to v, position, positionOffset, positionOffsetPixels and state, which are the names the listener methods are conventionally documented with. The argument in the onPageSelected call changes along with its parameter.

This is purely a rename of local parameter names. Signatures, types and behaviour stay the same, so nothing outside these anonymous classes needs touching, and there is no logic to test beyond checking that it compiles and that page selection still updates the contents navigation. EditorActivity has the same pattern in its sticker, wallpaper, star and contents pagers and in the save dialog's onCancel, so I'm renaming those together for consistency.